Many view lookups across the app still wrap findViewById, and similar calls, in explicit casts such as (RelativeLayout) or (TextView). These casts are redundant noise and trigger lint/IDE warnings. They should be dropped throughout so the code stays clean, with no change in behaviour.

In the capture activity's mode-configuration code, rltop, rl_bottom and tv_type are fetched with findViewById and then cast by hand. findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. The hand casts are the kind of redundant cast the IDE and lint probably flag. I'll simply remove the cast and let inference produce the same type. Suppressing the warning would keep the clutter. If a view's real class didn't match, the inferred cast would fail at the same point as before, so nothing changes at runtime.

The same cleanup belongs in the other places with this pattern: MoveLayout, the tab-view builders in MytInvoiceActivity and MainActivity, and CommCountEditDetailActivity. HomeModuleAdapter's helper.getView has the same pattern. Whether its casts can go depends on getView being generic, which needs a check. There is no behaviour for a test to pin down. A clean compile and the existing screens rendering as before are enough.